The grid icon lambdas, like the Filled.Pause one here, still import and construct SolidColor from a local package. Other UI files now use the standard Compose types. Icons should build their fill brushes with the Compose SolidColor type so the project shares one consistent set of types.

Right now this lambda imports b1.SolidColor and constructs the fill brush directly with new SolidColor(q_2.b) before handing it to the image vector builder for the Filled.Pause icon. Neighbouring lambdas such as the RestartAlt one and the LogoDev branch in ScreenLambda are moving to androidx.compose.ui.graphics.SolidColor. Keeping the local class here would leave two unrelated brush types in play. That probably would not match whatever addPath expects once those files change.

I switch the import to the Compose SolidColor. Instead of calling its constructor, I obtain the instance through b1.h0_2.of, which the other migrated files use the same way. Keeping one creation path avoids constructor-visibility differences across files. The color argument q_2.b and the path geometry stay as they are. I still need to check that b1.h0_2.of exists and returns the Compose type. A test should confirm that the pause icon still renders with the same fill color.